The shared spannable-text helper in the common utils package is being renamed, and its styling methods now go by shorter names (color, size). Every screen that builds styled text must follow, or the app stops compiling. Callers should keep rendering the same styled labels.

This view holder imports the helper from com.solvilix.biz.common.utils under its old name and starts a builder from an empty string. That way an item with no words yields a zero-length result, and tvDetail is hidden. Since the class is renamed, the import and the local declaration both need to point at SpanBuilder. I keep the empty-string start so the hiding behaviour probably stays the same. I don't add a typealias or a deprecated subclass under the old name, because the other callers are being moved over in the same sweep.

Elsewhere, calls to textColor and textSize become color and size. This file needs its later builder calls checked for those old names, and the remaining callers across the project still need a search. A test should check that an item with no words still leaves tvDetail hidden.